Several comments in the data binding mapper that explain the "tag is invalid" exceptions mention a helper called p_2.j. That name is unclear and does not match what the code actually does, which is plain string concatenation of the message and the received tag. The comments should describe the behaviour directly, so that readers tracing a tag mismatch are not sent looking for a helper that explains nothing.

In the branches for fragment_exhibitor_central_analytics, fragment_yes_no_bottom_sheet and layout_filter_bottom_button, the comment above the IllegalArgumentException says p_2.j joins the fixed text with the tag, or that the tag is passed through p_2.j. The throw statement under each comment just builds the message with "+ tag" or "+ tag_". The comment therefore points at an unclear name that the code does not use, and it misleads anyone reading the error path. I only reword these comments to say that the fixed text is joined with the received tag. I keep the rest of each comment as it is, including the note that a null tag is handled the same way as any other tag that does not match, because that still fits the concatenation.

I leave the code alone. The message text and the exception type stay exactly the same. The exception text may be matched somewhere, so touching it is probably a bad idea. Other comments in this file, and in other files, may mention p_2.j as well, so I still need to search the whole project for it. Since only comments change, no test needs to change.